Moving a bouquet with the position picker puts it in the wrong place. The picker counts from 1, as the list shows positions, but the receiver counts bouquet positions from 0, so a chosen position lands one slot off. Confirming the bouquet's own current position can also queue a needless move. The picker should open on the position the list shows for that bouquet, and picking a number should put the bouquet exactly there.

Today `PositionDialog` takes `position` as the 0-based list row. It seeds the `NumberPicker` (range 1 to `bouquetCount`) with `bouquet.version` when that is above 0, and otherwise with `position + 1`. On OK it passes the raw picker value as the target to `MoveBouquetEvent`, and only when it differs from `bouquet.version`. `version` is the receiver's 0-based bouquet position, so two counting schemes are mixed. The first bouquet's stored 0 fails the `> 0` test and falls back to the row. Any other bouquet opens the picker one below the number the list shows. The target sent is one past what the user means, and picking the current slot compares 1-based against 0-based, so a move is queued anyway.

I'll make `position` the 1-based number the list displays and seed the picker with it, still clamped to 1 and the maximum. On OK I'll subtract 1, so both the target and the comparison with `bouquet.version` use 0-based positions. Dropping the `version` fallback keeps the picker in line with what is on screen. Every caller now has to pass the shown position instead of the row, so the list code that opens this dialog needs a look. A test should tap the position under a bouquet and pick a value from 1 upward. It should then check the receiver's bouquet order to confirm the bouquet landed at that displayed slot.